The DMC module definition creates its platforms as a DMC-specific platform type, unlike the shared platform used elsewhere. New platforms created by both getNewPlattform and neuPlattform in ModuleDefDMC should use the common platform implementation from the basics package, so DMC modules behave consistently.

Right now ModuleDefDMC has two factory methods, getNewPlattform returning a Platform and neuPlattform returning a BasicPlatform. Both wrap the incoming Platform in a new DMCPlatform. The aim is to stop depending on the DMC-specific class here and build the shared basics implementation, Platform1, from planck.processcoord.basics. Both methods take the same argument and both must switch, or the two entry points would hand out different platform types. I need Platform1 to have a constructor that takes a Platform, and it has to fit both return types, Platform and BasicPlatform. That probably means it extends BasicPlatform, but I still need to confirm it.

The other files in this change probably add or adjust Platform1. I also need to check whether DMCPlatform is used anywhere else, or whether anything casts these results to DMCPlatform. Such a cast would now fail at runtime. A test should call both factory methods with an existing platform and check that each returns a Platform1 carrying the source platform's state.